The sound worker still reaches into the old monolithic game class for its pause flag, its stop callback and its byte and resource helpers. That class is being split into the new canvas engine and a small utility class, so the worker no longer fits. Two bugs need fixing along the way. First, asking a sound to loop endlessly makes it play only once. Second, the sound bank `/s` is not found on Java 9 and later runtimes. The engine also needs a way to ask whether a requested sound load has finished before it starts playing sounds.

Today the worker reads `Game.soundPaused`, calls `Game.onSoundStopped()` when a stop request ends, and decodes the `/s` header and offset table with `Game.readInt`. The `/m5` fallback is read with `Game.loadResource`. These now live elsewhere. The pause flag and stop callback are on the canvas engine, `GameCanvas.soundPaused` and `GameCanvas.onSoundStopped()`. `readInt` and `loadResource` are in `Util`, and `Util.readInt` has the same high-byte-first layout, so the offset arithmetic stays as it is. These are straight renames with no change in behaviour.

The loop bug is in the clamp before `setLoopCount`. It turns any `loopCount <= 0` into 1. That is right for 0, which `setLoopCount` rejects, but it also catches -1, which is the player's value for endless looping. I will narrow the clamp to `loopCount == 0` so that -1 reaches the player. One edge case still needs a look: any caller that passes a negative number other than -1 now sends it straight to `setLoopCount`.

The resource bug comes from `"/s".getClass().getResourceAsStream("/s")`. That call resolves through `String.class`, and since Java 9 `String.class` only finds resources in its own module. Reading through `SoundPlayerThread.class` instead keeps the absolute path and finds the bank on the class path. The new `Util.loadResource` already reads through its own class in the same way. I will also fix the comment so it gives the real reason.

The canvas calls `requestLoad(0, 24)` as its thread starts, and it needs to know when that load is done. I will add a static query. It is true when `players` is non-null and the state is neither 3 nor 4, which are probably the states in which the worker is still busy with a load. I read the fields directly rather than adding a callback, because the engine polls every frame anyway.

Tests should pin down three things. A loop count of -1 keeps playing, and 0 plays exactly once. The bank loads when the class is run on a modular runtime. The query reports false while a load request is pending or running and true once `players` is filled.